The channel row adapter is hard to read and maintain because its library types and calls carry opaque names such as n0_2, f_2, x_2, Glide.u(...).w(...).a(...).B0(...), and a reactive chain of bare single-letter calls. Nobody can tell at a glance what the logo loading or the background channel fetch does. The sibling channel adapters are being brought onto readable library names, so this one should match them. It should use the standard Realm, Glide and reactive-scheduler APIs by their real names, and its behaviour should stay exactly as it is today.

ChannelListAdapter2 keeps a database handle typed as n0_2 and takes one in its constructor. In the bind path it builds image options with new f_2().m0(new x_2(16)), sets a placeholder with X(R.drawable.ic_tv_logo), and then loads the logo through Glide.u(context).w(title).a(options).B0(holder.logo). When the player is offline and animate is set, the row starts a background load through ChannelHelper.fetchChannelInfo(channel).n(zc.a_2.b()).i(ic.b_2.c()).h(...).i(ic.b_2.c()).d(...).k(). None of these names say what they do, so every reader has to guess that this is a rounded-corner logo load and a subscribe-on-worker, observe-on-main pipeline.

Nothing about the logic is wrong. The problem is only that these identifiers are unclear. The other adapters already use, or are moving to, Realm, RequestOptions, RoundedCorners, UiSchedulers and WorkerSchedulers. So the fix is to use those same names here rather than wrap the opaque calls in local helpers. A local wrapper would hide the odd names, but it would also leave this adapter out of step with its neighbours.

The mapping I use is this: the handle becomes Realm; the options become new RequestOptions().transform(new RoundedCorners(16)) with placeholder(R.drawable.ic_tv_logo); the load becomes Glide.with(context).load(title).apply(options).into(holder.logo). The fetch becomes subscribeOn(WorkerSchedulers.io()), observeOn(UiSchedulers.mainThread()), doOnNext calling applyChannelResponse, a second observeOn to the main thread, doFinally calling refreshChannel(cPosition), and subscribe(). I keep the repeated observeOn, the 16-pixel radius, the placeholder resource and the order of the steps unchanged, because the goal is readability with no change in behaviour. The placeholder call's return value is still ignored, as it is today. That is probably fine if the options object is changed in place, but it is worth a quick look, since LiveProgramAdapter assigns the transform result back.

The constructor signature now takes Realm instead of n0_2. Anything that builds this adapter, probably LiveTvFragment, needs to pass the same instance under that type. ChannelListAdapter, LiveProgramAdapter and ChannelListAdapter3 get matching renames of their imports, overrides and option types. The remaining imports such as ChannelListAdapter$ParseException stay as they are.

A test should check that the adapter still compiles against the renamed callers. When a logo URL is bound, the row should get the ic_tv_logo placeholder and the rounded transform. In offline mode with animation on, fetchChannelInfo should run off the main thread, applyChannelResponse should be applied on the main thread, and refreshChannel should be called for the same position once the stream finishes.